The safety screen's "Show hidden" button does nothing today. Tapping it should lift every hide the user has set, then reload the list so it shows a hidden count of zero. If any step fails, the user should see the usual network error instead of a silent failure.

SafetyViewModel can already load blocks and hidden items. A refresh sets blocks to LoadState.Loading and calls refreshList, which fetches both in parallel inside coroutineScope. There is no action behind the "Show hidden" button. The repository has fetchHidden, and its api has removeSafetyTarget, which takes a single id. So I fetch the current hidden list first and then remove each entry by its own id. I run this through submitAction so it gets the same loading, error and reload handling the other actions probably use, with R.string.error_network as the error message.

If fetchHidden itself fails, I pass that result straight back so submitAction reports it. I wrap the removal loop in StringResources.runCapturingError so that a failure on one removal probably surfaces as an error rather than crashing. I still need to check how that helper and submitAction's null argument behave. A test should check that every hidden id reaches removeSafetyTarget, that a failed fetch removes nothing, and that the list reloads with a hidden count of zero.